When the host shuts the engine down through the plugin's close, forecasts the host created but never computed are lost, because close skips the saving a project close does. Shutting down should leave those forecasts written to disk, the same as closing the project.

Right now the plugin's close only calls Hms.hmsEngine().close(). That engine close saves no forecast. The existing test gets around this by calling closeProject before checking that "Fc 2.forecast" exists, so it never exercises the path the host really uses at shutdown. I will have close call closeProject first and then shut the engine down. That way forecasts get saved exactly as a project close saves them. I prefer this to adding forecast saving inside the engine close, which would duplicate logic that closeProject already has.

On the ForecastManager side, setAllFlags saves every alternative but never clears the manager's own dirty flag. An alternative that was added or removed therefore still looks unsaved afterward. Clearing it with setModelDirty(false) keeps Save Project from leaving a stale flag, so Close asks nothing. The plugin test should call close rather than closeProject and assert that the forecast file exists. The main-window test should add a forecast alternative before saving and confirm that Close does not prompt.